When a player signs in with Google, tapping the account button on Home does nothing. The account menu is empty, and refreshing the account always reports an error, even though a Google account is signed in. Signed-in players need a way to see which account they are using and to log out from Home without going through settings. The account button should open a menu that shows the player's name above a "Log out of Google" item. Choosing that item should leave the player signed in as a guest, the same as the settings log-out does.

Right now `AccountManager.showAccountMenu()` is an empty method whose comment says there is no account to show. `refresh()` calls `callback.onError()` every time. So even after a Google sign-in succeeds, the Home account button has no effect, and anything that refreshes the player sees a failure. Both methods were written for a state where nobody could be signed in, and that no longer holds.

For the menu I plan a plain AlertDialog with the user's name as its title and one item. The item's label comes from the existing login-service format string with the Google name filled in, so it reads "Log out of Google". For the action I don't want to write a separate sign-out path. The settings log-out already produces the right result: a guest login, after which the Google account is signed out. So the item calls the presenter's `signIn()`, reached through `LoginPresenter.PresenterHolder`. The method returns early if there is no activity, if the player isn't signed in, or if the activity doesn't hold a presenter. That way the button stays a no-op in those cases instead of crashing. `refresh()` will succeed when `GoogleSignIn.getLastSignedInAccount` returns an account and fail otherwise.

The test signs in as a fake Google person and taps `account_button`. It then finds the "Log out of Google" view and checks that the user's name appears in the same root view. Next it taps the item and waits until a guest is logged in and Google is not. Last, it asserts `LoginPresenter.isSignedIn()` is false, matching the existing settings log-out test.